LowAccuracyDialog, and several other dialogs and listeners alongside it, still reach their context, activity and string resources through short, unclear calls such as w(), x(), b0() and Z(). Nobody can tell what these do without digging, which makes the dialog code hard to read and review. These calls should use the standard, self-describing Fragment methods for context, activity and strings. Behaviour must not change.

In LowAccuracyDialog, setMagneticFieldValue formats the magnetic field reading through w().getString(...), casting magneticFieldValueTv to MaterialTextView. The two accuracy-to-colour blocks compare the incoming value against x(R.string.compass_low), x(R.string.compass_medium) and x(R.string.compass_high). They return red, yellow or green, and gray for anything else. From how they are used, w() probably returns the fragment's non-null context and x() probably resolves a string resource. The names say nothing about that. So I am replacing them with requireContext() and getString(). In other files, Z() becomes requireActivity() and b0() becomes requireContext(), in ToggleListener, LevelDialogConfigurator and PrayerOffsetListener. I am choosing the platform methods over wrapping the short names in clearer local helpers. The platform methods already state the contract, including that the fragment must be attached.

The matching rules stay as they are. The comparison is still an exact, case-sensitive equals against the same resources, and empty or unknown text still turns gray. I still need to check that w() and x() really are requireContext() and getString() with no extra behaviour, such as a different locale or a nullable return. A test should pin down that "low", "medium" and "high" map to red, yellow and green, and that any other text maps to gray. It should also pin down that the magnetic field text still uses compass_unit_magnetic_field with decimalFormat.